Opening a lockbox can hang. When the drawn item id is unknown, or has no count left in the pool, the loop draws again. It passes the same inputs each time, so it keeps getting the same result and never finishes. Each retry within one open should be able to produce a different draw.

Inside the open loop, Dropper.pick is called with player.getAppId(), Resource.LOCKBOX_OPEN.getValue() and the tier's pool. The comment says LOCKBOX_OPEN rises by one per successful open. Within a single open, a failed draw does not count as a successful open, so the value probably stays the same across retries. If pick is deterministic in its arguments, which seems likely given the comment about consecutive opens passing different counts, a retry that lands on an unknown id or an exhausted entry repeats forever. The loop only exits by returning.

I'll keep a local attempt counter, start it at zero before the loop, and add it to the LOCKBOX_OPEN value, incrementing it on each pick. The first draw stays exactly as before, so the normal opens do not change. Reseeding or rewriting Dropper would touch other callers. A test should use a pool whose first pick resolves to a missing item and assert that the open still returns a valid item.